The offer carousel adapter loads its card images through its own image-loading classes. The rest of the app is moving to Universal Image Loader and a shared set of display options. The carousel should load its images the same way, with the same caching and EXIF-orientation behaviour as everything else. Each of the three positions must keep showing its image in the same view as today, with the circle's visibility unchanged.

Right now onBindViewHolder switches on the position and calls LogTag.getInstance().displayImage with DefaultImageOptions.build(). Position 0 goes into imageView, 1 into imageOfferRecipe and 2 into imageOfferButt. The circle is shown only for position 1. LogTag is an unclear name for a loader, and these helpers duplicate what app.helpers.ImageOptions now offers. ImageOptions.defaultImageOptions() returns a Universal Image Loader DisplayImageOptions with memory cache, disk cache and EXIF handling turned on. BaseApplication now initialises ImageLoader with the default configuration in onCreate. So the simplest consistent fix is to call ImageLoader.getInstance().displayImage with ImageOptions.defaultImageOptions() and still pass a null listener. I'm not adding a local options object, because a single shared factory keeps every screen's caching consistent.

Nothing else in the switch changes: the target views, the circle visibility and the break at the end of each case stay as they are. ImageLoader throws if it is used before init. The application initialises it, but I should probably check that nothing binds this adapter from a context that runs earlier. I also need to look for other callers of LogTag and DefaultImageOptions before those can go. A test should bind positions 0–2 and check that the expected view receives the URL and that the circle is visible only at position 1.